The dictionary's word-detail pager (DictPagerAdapter) still builds on the app's own fragment classes: ArgFragment, FragmentHostManager and ViewAttachListener. The other pager adapters are moving to the standard AndroidX fragment and pager adapter classes. This one should do the same, so that it accepts an AndroidX FragmentManager and works with the AndroidX ViewPager. Behaviour must not change. There is one page per entry in the fragment's image list, and each page shows its word. The current page must still be reported back to the hosting DictViewPagerFragment.

DictPagerAdapter currently extends ViewAttachListener and takes a FragmentHostManager. getCount reads the size of the hosting fragment's imageList on every call. getItem builds a new WordDetailFragment, typed as ArgFragment, and passes the word through a Bundle under "imageItem". That is why list entries must be Serializable. setPrimaryItem takes only the object, casts it to WordDetailFragment and hands it to DictViewPagerFragment. The problem is the base types. The sibling adapters (ShulunPagerAdapter, DictTabPagerAdapter and the new LanrotiaPagerAdapter) now use FragmentStatePagerAdapter or FragmentPagerAdapter with an AndroidX FragmentManager. This adapter cannot be handed the same manager, and its host fragment probably can't be hosted consistently either.

I'll extend FragmentStatePagerAdapter rather than FragmentPagerAdapter. The pages are created fresh per position from a list that can be long, so state-saving and dropping offscreen fragments fits better, as it does for the Lanrotia reader. I'm keeping the behaviour argument 0, as it is passed today. In the AndroidX API 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, whereas Lanrotia uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Keeping 0 avoids changing lifecycle timing. getItem now returns Fragment. setPrimaryItem takes the AndroidX signature (container, position, object), so it must call super first. Without that the superclass never tracks the current primary fragment.

Other code still needs updating. DictViewPagerFragment must pass its child FragmentManager. WordDetailFragment must be an AndroidX Fragment, or the assignment and cast break. I also need to check whether anything else still references ArgFragment or ViewAttachListener. A test should pin three things: getCount tracks imageList after the list changes, each page's arguments carry the right "imageItem", and the host sees the WordDetailFragment for the page that becomes primary.